Parameter null checks across the codebase go through several differently named helpers, and here the call is the unclear `w03.g`. This makes the intent hard to read and keeps the checks inconsistent. Every parameter null check, including those in `FirebaseUserPropertyAnalytics`, should use Kotlin's standard not-null parameter check, so the behaviour is uniform and easy to recognise.

`FirebaseUserPropertyAnalytics` guards its constructor argument `firebaseAnalytics`, the `userProperty` passed to `set(AnalyticsUserProperty)` and the `userId` passed to `set(String)`. Each guard is a call to `w03.g` with the parameter and its name. The name is unclear, and other classes use their own helpers for the same job: `Equality.requireParameter`, `Equality.checkNotNullParameter`, `Equality.checkParameterNotNull` and `Objects2.checkNotNullParameter`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already depends on through `kotlin.Unit` and the other Kotlin imports. One well-known check makes the intent obvious and removes the scattered helpers.

In this file that means importing `Intrinsics` and swapping the three calls. The same parameter names are passed, so a null argument should still fail naming "firebaseAnalytics", "userProperty" or "userId". Nothing else in the methods changes. Once nothing references `w03.g`, it is probably dead, but I still need to check other callers before removing it. A test should pass null to each of the three entry points and expect the exception, whose message names the parameter. It should also confirm that valid calls still reach `FirebaseAnalytics`, including `setUserId`.